Cards dealt onto the left and right boards in the J family game do not take on their board's tilt. The board's angle ends up shifting each card's pivot instead, so on a rotated board the cards sit crooked or off their slots. Cards should turn with their board.

When each card is built for its slot, the code passes `leftBoard.getRotation()` or `rightBoard.getRotation()` to `card.setOriginX`, then calls `setOriginY(0)`. An angle in degrees is being used as a horizontal pivot offset, and the card's own rotation is never set. So the card stays upright while its origin moves by a number of units equal to the board's angle. When the board is not tilted, the angle is 0 and the origin also lands at 0, which probably hides the bug. It shows once the board has any tilt.

The fix is to send the board's angle to `setRotation` in both loops, the left board and the right board, and leave `setOriginY(0)` as it is. The same setter mix-up appears in several sibling worlds, and they get the same correction. The `setScale(...getOffset())` call next to it stays as it is here, but it is worth a separate look. A test should rotate a board, deal cards onto it, and check two things: each card's rotation equals the board's rotation, and the card's origin X is not set from that angle.